Tapping a discover category on the homepage (a post card's title bar with a call to action, or a content tile) opens the old category screen. It should open the all-posts screen for that category type, showing the category's posts in its list, as the homepage event handling expects.

Right now `NavigationDirections.toCategory` builds a `Directions` on the `R.id.to_category` action, with a bundle holding the `DiscoverCategoryType` under "type". So the homepage's category events land on `PostCategoryFragment`. They should reach `AllPostsFragment`, which shows the category's posts through `DiscoverCategoryViewModel`. The smallest fix is to point `toCategory` at `R.id.to_all_posts` and keep the same "type" argument. Every caller then moves to the new screen at once, without touching the event handlers or adding a second direction function. I'll add a doc comment saying which screen it opens.

The navigation graph still needs a look. It must declare `to_all_posts` with an argument named "type" that the view model can read from its saved state. The homepage fragment tests should then pin down two things: a post card's title bar and a content tile both show `AllPostsFragment`, and the right cards lay out in its `recycler_view`.